The push SDK instrumentation tests look up WorkManager work by hard-coded tag strings such as "tag_settings" and "tag_tokens". If the SDK ever renames those tags, the tests keep compiling but the waits never match any work, and they fail or time out for an unclear reason. The tests should follow the SDK's own tag definitions so that they always stay in sync.

PushSdkTokensTest waits on WorkManager in two places. In one, TestHost.workDone("tag_settings") waits until the settings upload for the new Firebase token has finished. In the other, getWorkInfosByTag("tag_tokens") checks for a runAttemptCount of at least 2 while the backend is stopped. PushSdkQueriesTest has the same "tag_settings" literal. These strings duplicate tags that the SDK sets when it enqueues its work. The tag constants are probably on OneShotWorker as WORKER_TAG_SETTINGS and WORKER_TAG_TOKENS, but I need to confirm they exist and are visible from the test source set. If the SDK's values ever differ from the literals, the await calls simply never return true.

I'll import ru.telvolin.push.utils.OneShotWorker in both test classes and use its constants in place of the literals. That gives one source of truth, and a rename then becomes a compile error rather than a silent mismatch. The tests keep the same behaviour: the same await conditions and the same order of stopping and restarting the backend. The longer expressions go onto their own lines inside the await blocks to keep them readable. Other test files might still hard-code these tags, so it's worth a search.